Cookies that the server sets are dropped when the header name does not arrive in exactly the "Set-Cookie" casing, even though header names are case-insensitive. They should be stored whatever the casing. Separately, no test checks that an "active with lockscreen" authorization sets up the lockscreen.

ApiClient reads cookies only through connection.getHeaderFields().get("Set-Cookie"). That is an exact-key lookup, so a response whose header key comes back as "set-cookie" or in any other casing yields null, and nothing reaches the cookie store. Adding a second lookup for the lowercase form would still miss other casings. Instead I iterate over the header entries and compare each key with equalsIgnoreCase. The status-line entry probably has a null key, and equalsIgnoreCase(null) returns false, so that entry is skipped safely. Because of this, SdkJobsTest no longer needs to plant the "visitor" cookie by hand. It can assert that "visitor=v1" is the last cookie the server received.

In this test class I also want the active-with-lockscreen authorization path pinned down. The test adds one shortcut from the server with category "NEWS", authorizes through the existing helper, and asserts three things. Lockscreen.getInstance().isEnabled() is true. The stored shortcut's category field at index 3 is "NEWS". Exactly one alarm is scheduled. What each argument to authorize means still needs a look.